The request type that AuthSignRequest wraps has been renamed from DataRequest to QueryRequest, and its resource-type accessor is now getKind instead of getResourceType. Until this adapter follows the rename, it no longer compiles against the source type. It should wrap the renamed type and keep producing the same request type mapping as before.

AuthSignRequest adapts a wrapped source to the SDK's RequestAuthOrSign interface. It holds the source in a field, takes it in the constructor without null checks, and in getType reads the resource type from the source to pick a RequestType. A null or unrecognized resource type gives SIGN. The class doc says the id, texts and type all come from the wrapped source. Because the source type was renamed and its accessor changed, the field, the constructor parameter, the doc comment and the getType call all still point at the old names.

I am making a plain rename here. I change the field and constructor to QueryRequest and read the value through getKind. The ResourceType result and the rest of getType stay as they are, so the mapping, including the fallback to SIGN, should not change. The other callers that build AuthSignRequest probably need the same update, so they still need a look. A test should pin down that each ResourceType value, and null, still maps to the same RequestType when it is read through getKind.